The page-load restore task writes its diagnostics through the SDK's own LogUtils. The app now records logs through the log SDK's Logs facade, which writes the files the About and Feedback screens upload. Because of that, the task's lines about which page files were read, skipped, mismatched or failed never reach those uploads. The task also finds its saved page files through the database package's PageFileUtil. The task should log through the shared logging path and find its files through the common file utilities. Its loading behaviour must stay exactly as it is.

The task walks file indices 0 to 9 and asks for each page-load file. When a file exists, it opens a DataInputStream. If the version matches, it reads a short count and then that many UTF strings into an info's page list, and queues the info into the manager's preDataList under preDataLock. On a version mismatch it calls clearFile(i) and returns, so the remaining files are not read. EOFException, other exceptions, OutOfMemoryError and NoClassDefFoundError are each caught. A missing file logs that it is empty. Every one of these steps reports through LogUtils.d with the tag "TBSPageLoadInfo".

The problem is where those lines go. The app writes its logs through com.tencent.mtt.log.access.Logs, whose file handler produces the dated log files that the upload path sends. LogUtils output probably goes only to logcat or somewhere parallel, so none of this restore trail reaches a feedback upload. I could keep LogUtils and make it forward to Logs inside that class. But the other classes in this move, such as the plugin binder, import Logs directly, and calling the facade from each class keeps a single logging path. So I'll swap each LogUtils.d for Logs.d with the same tag and message text, which keeps anything that greps these lines working.

The file lookup changes in the same way. PageFileUtil.getPageLoadFile(i) becomes FileUtils.getPageLoadFile(i), and FileUtils is already imported here. That method has to exist in FileUtils and resolve the same path as the old helper. I still need to check this, along with any other callers of PageFileUtil and whether that class can be dropped. If the path differs even slightly, previously saved page data would quietly stop loading, so it is the riskiest part of the change.

Control flow stays untouched. The null-or-missing check, reading all pages before queuing so a truncated file adds nothing, the early return on a format mismatch that skips the work after the loop, and the close in finally all keep their current behaviour. Logs.d must accept the same (String, String) shape. It also needs to be safe to call before LogSDKHelper.init has run, because this task may run early. That needs a check in Logs.

For tests, I'd write valid page files for a couple of indices and then assert three things. First, preDataList holds their pages in order. Second, a truncated file contributes nothing. Third, a version-mismatched file at some index triggers clearFile for it and stops later indices from loading. A further check, following the existing LogSDKHelperTest pattern, would confirm that a "TBSPageLoadInfo" line lands in today's log file after the helper is initialized.